The events-manager classes use short opaque names like g_2, c_2, b, e() and b(), so tests and callers are hard to read and reason about. Give the manager, base class, event type and their entry points descriptive names so code that uses them reads clearly.

Today the rewarded/offerwall manager is g_2, reached through the synchronized static e(). It extends b, whose b(c_2) records each event in order. c_2 wraps an id and data and exposes the id through a(), which just returns getId(). These names say nothing about what the types do. I'm renaming them to RewardedVideoEventsManager with getInstance(), BaseEventsManager with log() and init(), and EventData. Call sites then use getId() directly, so a() can go. The interstitial manager also becomes InterstitialEventsManager.getInstance(). I'm leaving I, n, o, p and r alone for now to keep this a naming-only step with no change in behaviour.

This test only needs to follow the new names. Its assertions should stay identical, so that they still pin down what each event is classed as, the type strings returned by o() for 350 and 1003, the separate counters for offerwall and rewarded events, and the fact that log() keeps events in order. The other tests that use these classes need the same updates, and I still need to check the remaining callers of the old names.